If the annotation button is tapped during a recording after the free annotation uses are spent, the store prompt appears. Accepting it stops and saves the recording, but the shutter button stays greyed out, so the user cannot start a new capture or recording. The shutter should be usable again whenever a recording ends, however it was stopped.

Starting a recording disables the shutter (`settingFragment.captureButton`). The routine that ends a recording calls `hideRecordingDot()`, `settingFragment.setRecording(false)` and hides `blinkDotLayout`, but it does not re-enable the button. The existing test sees the shutter enabled again after the main looper idles for one second, while the recording is still running and before `stopRecording()` is called. So the re-enable probably happens on a delay after the recording starts, not in the shared teardown. When the store prompt stops the recording, it goes through the shared teardown without that step, and the button stays disabled. I will add `captureButton.setEnabled(true)` next to `setRecording(false)` in the shared teardown instead of patching the dialog's handler. That way every stop path, including ones added later, leaves the shutter consistent. Enabling a button that is already enabled on the normal path does no harm.

The new test in VideoTest sets `annotationUsageCount` to 5 through ReflectionHelpers. It starts recording and checks that the shutter is disabled. It then clicks `annotationControlMenuBtn` and presses the positive button of the latest AlertDialog, which it gets from ShadowDialog. It waits until the latest toast starts with "Recording saved at " and then asserts that the shutter is enabled. It needs imports for the support AlertDialog and ShadowDialog.